Several data-access methods wrap row reads in casts that add nothing, such as casting getString results to String or plain values to Object, Long or Boolean. This clutters the code and draws compiler and IDE warnings. The goal is to remove these casts across the affected utilities without any change in behaviour.

In getOutputJson the ENTITY value comes from row.getString and is then cast to String. FILENAME and IMPORTEDTIME come from row.get and are cast to Object before being put into the JSON. Those casts change nothing: the first already has the target type, and JSONObject.put accepts the value as it is. The integration key code has the same pattern, with getLong results cast to Long and literal values like System.currentTimeMillis() and false cast before Row.set. I am removing only the casts that do nothing. The (Long) cast on row.get("IMPORTEDBY") stays, because get probably returns Object and getUserName needs a Long.

Edge cases: if getLong returns a boxed Long, a null still assigns cleanly. If it returns a primitive long, the behaviour was already boxing before. That needs a quick check on Row's signatures. The literals autobox exactly as the explicit casts did. The display_name lookup and the IMPORTSTATUS parsing stay as they are. A test only needs to confirm that the import history JSON and the integration key lookups produce the same output as before.